Several Robolectric test classes each clear leftover static state by hand before every test: the cached RequestManager and, in some classes, ButterKnife's click debounce flag. The work is duplicated, done unevenly (some classes reset only one of the two), and easy to forget in a new test. That leaves tests order-dependent and flaky. Every test should start clean without each class having to remember to do it.

Today ScanPayActivityTest and MyCouponActivityTest each have a @Before that uses reflection to null `RequestManager.manager` and set `DebouncingOnClickListener.enabled` back to true. LoginActivityTest exposes a public static `forgetEarlierTestsContext()` that only nulls the manager. MemberSettingLogoutTest, BindPhoneActivityTest, RegisterActivityTest and ForgetPassWordActivityTest each call it from their own @Before. The cause is real: RequestManager holds on to the first Context it gets, which under Robolectric is an earlier test's Application and its saved login. ButterKnife's debounce also stays disabled if the runnable that re-enables it was dropped with a previous test's looper. The classes that reset only the manager can still hit a stuck debounce.

All of these classes extend AppTestBase, so I want both resets done once in shared per-test setup, probably there, and every per-class copy gone. Keeping the static helper on LoginActivityTest ties unrelated tests to a test class and still covers only half the state. JUnit runs a superclass @Before before a subclass's, so any remaining subclass setup still sees a fresh manager. Any test that does not extend the base would need a look. I also need to drop the now-unused imports of RequestManager, DebouncingOnClickListener, Field, Before and LoginActivityTest. Running the suite in different orders should show that a test never sees an earlier test's token and that a first click always registers.